In a battle, when the game mode changes while the HUD is open (for example from team deathmatch to deathmatch), the battle progress area can end up showing more than one progress display. After a mode switch the HUD should show exactly one progress display, for the current mode. We want a regression test in the battle fragment tests that pins this down.

Only a test is being added, so I assume the HUD already handles a mode change by swapping the progress fragment hosted in the `R.id.battle_progress` container. The risk is that the swap adds the new fragment without replacing or removing the old one, which would stack a second display. The test class already imports `BattleProgressTeamFragment`, which probably is what a team mode like TDM shows. The general `BattleProgressFragment` type is imported so the test can count every progress fragment, whatever the mode.

The test dispatches `SetBattleMode(BattleMode.TDM)` together with `NavigationActions.GoTo(NavigationRoot.Battle(), false)`, opens the HUD with `openHud()`, then dispatches `SetBattleMode(BattleMode.DM)`. It checks two things. First, that `childFragmentManager` holds exactly one `BattleProgressFragment`. Second, that the `battle_progress` view group has exactly one child view. The second check catches views that linger after their fragment is gone, which the fragment count alone would miss. Both checks are needed because a duplicate could sit at either level. The `ViewGroup` import is there for the `findViewById` type.